Word wrapping in TextResources produces a blank line whenever a single word is wider than the allowed width and nothing is on the current line yet, for example a long first word or a long word after a line break. Overlong words should stay on their own line with no empty line before them, so wrapped text stays compact and the line count is correct.

Both wrapping routines in TextResources walk the text and build a current `line` and pending `word`. At each space or newline, and once more at the end, they check whether `font.stringWidth(word) + font.stringWidth(line)` exceeds `maxWidth`. If it does, they store `line` in `lines`, increment `lineCount`, and start again from `word`. The check does not look at whether `line` has content. So when a word is too wide on its own and `line` is still empty, an empty string is stored as a line and the word goes on the next one. Starting a new line cannot help a word that would not fit anyway.

My fix is to break only when `line.length() > 0`. With an empty line, the oversized word then probably goes through the normal append path and becomes the line by itself, over-wide but without a blank line above it. I am not hyphenating or splitting words here. That would be a larger change to how long words are shown. The same guard belongs at the in-loop check and the final check in both routines. I also need to look at how `lines` is sized and how callers use `lineCount`, since they may have made room for the extra empty entries. Tests should cover a single word wider than `maxWidth`, such a word at the very start, one right after a newline, and one at the end of the text. Each should give no empty entries and the expected `lineCount`.